The home page's audit-status panel picks one of three dedicated banner images depending on whether the user's materials are under review, rejected or approved. We would rather not keep shipping and maintaining three bitmaps just to tell these states apart. The banner should show a plain solid status color instead: amber while under review, red when rejected, green when approved. The status text and the rest of the panel should behave as they do now. While we are in these screens, the view-binding field declarations should be compacted to one line per field so they are easier to scan.

Today the audit handler in HomePage1Fragment returns early unless respond.result is between 0 and 2 inclusive. For a valid value it indexes an inline array of three drawables (market_audit_review, market_audit_failed, market_audit_passed) and hands the result to setImageResource on mIv_banner. It then sets the matching label on tv_market_audit from a parallel string array and makes mFl_home visible. The images only signal state. The words "资料审核中", "审核未通过" and "审核已通过" already carry the meaning, so a solid color per state is enough.

I'll keep the same shape: an inline array indexed by respond.result. This time it holds ARGB values, 0xFFFFA000 for review, 0xFFE53935 for failed and 0xFF43A047 for passed, and each goes into a ColorDrawable passed to setImageDrawable. Keeping it as a parallel inline array, like the string array right below it, keeps the index-to-state mapping easy to read in one place. Moving the colors into color resources is an option, but nothing else needs these values, so they can stay local. I'm choosing setImageDrawable over setBackgroundColor on purpose. It replaces the ImageView's content, so whatever src the layout declares for iv_banner won't keep drawing over the color. All three values have full alpha, so nothing behind the view shows through.

The existing bounds check stays and still protects both arrays. Values below 0 or above 2 return before anything is touched, so mFl_home keeps whatever visibility it already had. One thing to check is the sizing of iv_banner in its layout. A ColorDrawable has no intrinsic width or height. If the view relies on wrap_content and the old bitmap's dimensions, the banner could shrink to nothing. It needs fixed or match_parent sizing there. The getView().findViewById lookup for the label is unchanged and still assumes the fragment's view exists when the response arrives.

Once nothing refers to the three market_audit drawables, they can probably be deleted. Before removing them I need to search the rest of the project, including the layouts, to confirm nothing else uses them.

The other part of the work is cosmetic. Every @BindView and @BindViews field in this fragment, and in sibling screens such as HomePage5Fragment, ProductDetailActivity, CreditCardDetailActivity, CreditCardCenterMoreActivity and LoanProductPromoteActivity, goes onto a single line with its annotation. ButterKnife only cares that the annotation is attached to the field, so the binding behaviour is identical. The view ids, types and field names should carry over exactly, because a typo would only show up as a crash at bind time. The new android.graphics.drawable.ColorDrawable import also has to be added.

A test should drive the audit callback with results 0, 1 and 2. It should check that mIv_banner's drawable is a ColorDrawable with the expected color, that the label text matches, and that mFl_home becomes visible. It should also feed -1 and 3 and confirm that the banner, the label and the panel's visibility are left alone.